On the travel reimbursement form, typing only a decimal point as a travel fee is not handled. It should be treated as a missing amount: prompt "请输入金额" and leave the running total as it was, rather than failing or corrupting the sum.

In CreateTravelReimActivity, a fee entered in the igTrcCount field is probably turned straight into a number and added into tv_total. A lone "." is not a number, so that conversion most likely throws, or the total gets reset. I want the entry rejected with the same "请输入金额" toast the form already uses for an empty amount. The total should keep its previous value. I prefer this to quietly treating "." as zero, because zero would hide the mistake and still change the sum. Other half-typed inputs, such as a trailing dot, probably need the same check, and that parsing path still needs a look.

The test goes in ReimburseTravelTest. It logs in as zhangsan, opens the create screen from the list's fab, and enters 50 as a real fee. It records tv_total, then enters ".". It checks two things: the toast text is exactly "请输入金额", and tv_total is unchanged. Comparing against the captured text keeps the test independent of how the total is formatted.